When a catalogue document mixes films and television shows, reading it back loses the order in which they appear. The Catalogue class keeps films and TV shows in separate lists, so a show placed between two films comes out grouped apart from them, and nothing records where it stood. Anyone processing or re-writing the catalogue sees a different sequence from the source document. Children of the Catalogue element should come back as one sequence in document order, and the tests should check that order.

Right now Catalogue has two fields, films and tvShows, each with its own getter and add-method (addFilm, addTVShow). The reader follows the Unmarshaller/Marshaller convention and calls an add-method named after the child's class. That is why a Film goes into one list and a TVShow into the other. The document's sequence is lost the moment the children are split by class. The existing round-trip test only checks the films list and the first TV show separately, so it can't notice the interleaving going missing.

The convention itself points to the fix. If both child classes share the common supertype Production, and Catalogue offers a single productions list with addProduction, the children can keep their document order. I'd rather do this than keep two lists and add some position index. That would mean extra bookkeeping that Marshaller would also need to understand. I still need to check how the add-method lookup works. It probably has to fall back to a superclass name when it finds no method for the exact class, and that needs confirming. I also need to confirm that Film and TVShow both extend Production, and that getTitle, getDate and getDirector are declared on Production, because the tests call them through that type.

The tests then move to getProductions. The round-trip test should expect five productions in total, with "Star Wars" first. It should check that element 2 is a TVShow, sitting between films as in the document, and that it still has date 1966 and director "Gerry Anderson". The shared-reference test builds its films with addProduction and reads them back as a List of Production. It keeps the checks that the second title is "Alien" and that both entries share the same Director instance.